The test harness has two helpers that put a shown screen through the same stop-and-restart lifecycle. One is for coming back after the screen above has finished. The other is for coming back after leaving the app. They differ only in whether something happens while the app is away. I want a single way to express "back to this screen", with an optional step in between, so tests read consistently and the lifecycle logic lives in one place.

Today `returnTo` chains pause, stop, restart and resume on the screen's controller in one go. `awayAndBack` does pause and stop, runs `meanwhile`, then does restart and resume. Apart from the hook, the sequence is identical. Keeping both invites drift, for example if one later gains a looper idle that the other lacks. I'm folding the hook into `returnTo` as an optional `meanwhile` parameter that defaults to doing nothing. Plain calls like `Harness.returnTo(home)` then keep exactly their current behaviour. I'm keeping the name `returnTo` rather than `awayAndBack` because it already has more callers, and "return to this screen" covers both situations. `returnTo` still returns the screen, and `awayAndBack` returned nothing, so callers that ignore the result are fine.

`awayAndBack` goes away, so its callers have to switch to `returnTo`. In RideTest, the Wallet drawer case passes its 400 ms looper idle as the trailing lambda. I should probably search for any other uses. The existing Wallet test already pins down the ordering: the idle has to run while the screen is stopped, so Wallet opens only on resume.